The toString of ADIndicador builds the whole "Indicador" text into a throwaway local variable, only to return it on the next line. It is needless clutter that static-analysis tools flag. The method should return the text directly and produce exactly the same output.

Right now toString concatenates the header, then one "Label: value" line per field (descripcion, precio actual and anterior, variación unitaria and porcentual, volumen total), each ending in ENTER_STRING. It stores the result in a local called tmp and then returns tmp. That local adds nothing: it is assigned once and used once. I will return the concatenation expression directly. I will keep the order of operands and the null-printing behaviour exactly as they are, so the output stays byte-for-byte identical, including the trailing newline and "null" for unset fields. The other ADIndicador class has the same pattern with a local named cad, and I am changing it in the same way so the two stay consistent.

This is a pure refactor, so the logic stays the same. A test should check the exact full string for a populated indicator and for one with null fields, before and after the change.